On devices running Android 11 or lower, the first-start permission step never lets the user through. The app asks for Bluetooth scan and connect permissions that only exist from Android 12, so those requests always come back denied and the app keeps prompting and never reaches the main screen. Below Android 12, the app should ask only for the coarse and fine location permissions and phone state, since location already covers Bluetooth scanning there. Once those are granted, it should go straight to the main screen.

PermissionActivity checks five permissions whenever SDK_INT is at least M: coarse and fine location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and READ_PHONE_STATE. If any is not granted, it hands the same fixed five-element array to PermissionUtils.showPermssionAlert with request code 123. BLUETOOTH_SCAN and BLUETOOTH_CONNECT were added in API 31. Below that level they are always denied, so the check never passes and the user stays stuck on the permission step.

I will build the list once and drop the two Bluetooth entries when SDK_INT is below S. That one list drives both the "any not granted" check and the array passed to the alert, so the two can no longer drift apart. I am filtering a single array rather than keeping two separate arrays so the order stays coarse, fine, phone state on older devices, which the test can pin down exactly. The rationale string and request code stay as they are. I have not looked at how the result handler counts grants. It probably loops over whatever it gets back, but I still need to check that it does not assume five entries.

For the test in FirstStartTest, I will set Build.VERSION.SDK_INT to R with ReflectionHelpers and reset it to VANILLA_ICE_CREAM in a finally block, so other tests are not affected. The test launches the app and accepts the dialog. It then asserts that the last requested permissions are exactly coarse location, fine location and READ_PHONE_STATE. After granting those three and delivering onRequestPermissionsResult with three grants, it expects MainActivity to be the next started activity.